The password sign-in screen fragment no longer builds against the reworked screen layer. The base fragment, the password view contract, the fingerprint navigator, the use-case constructors and registration, the fingerprint dialog, the view bindings and the presenter have all moved or been renamed, and this fragment still uses the old names. Sibling screens such as code verification and privacy policies are being moved to the same APIs. The password screen should compile again and behave exactly as before: same view types, fingerprint prompt, forgot-password flow, change-account link and analytics screen name.

Today the fragment reaches its presenter through getPresenter(). It reads its mode as a PasswordView.Type from the "PASSWORD_VIEW_TYPE" argument and casts the host activity to PasswordNavigator. It builds SetPasswordUseCase, GetTokenUseCase and CheckPasswordUseCase with a memento helper and registers two of them, plus SendPushTokenUseCase, through addUseCase. It chains setAppExecutor as if it returns the use case. Everything around it has moved. BasePresenter is now generic over view and FingerprintNavigator. The contract lives in app.route.contracts with a PasswordViewType enum. The container offers injectDependencies and provideStudentRepository, and the base fragment names its analytics hook getScreenName. So the cause is plain API drift, and the fix is to follow the shapes the rest of the project already uses, not to add adapters.

The presenter file shows the target constructor: FingerprintNavigator, SetPasswordUseCase2 and an EmailVerificationUseCase slot for reset. I build SetPasswordUseCase2, GetTokenUseCase and CheckPasswordUseCase with container.provideStudentRepository() as the last argument. I keep registering only setPassword, getToken and sendToken, now through injectDependencies, which is what VerifyCodeFragment does. For the reset slot I pass container.provideUserRepository(). I still need to check that this type really satisfies the EmailVerificationUseCase parameter. setAppExecutor probably no longer returns the use case, so I wrap each call in also. That keeps the same object in the local value without depending on the setter's return type. The presenter property becomes a cast of the base class's presenter property, as PrivacyPoliciesFragment does.

The listeners need the most care. The forgot-password link used to call forgetPasswordUseCase.execute and a static onForgetPasswordResult. The presenter now exposes getUserUseCase as a public val, so I call getUserUseCase.run(null) and send the result to presenter.requestPasswordReset. I show loading first, as before. The presenter probably defines requestPasswordReset, and I need to confirm that it clears loading on both success and failure. The done action on the password field used the free function setOnDoneAction and actionRunner.run. Now it is the setOnDoneAction extension on the field, queuing ContinueClickAction through activeQueue.queueTask, so it still ends in the same submit as the Continue button. The change-account link now calls navigator.openRecovery().

Smaller moves follow the same rule. FingerprintDialog now takes errorListener, mTracker and authSession as properties, not setters. I keep the rule that errors go to the fragment only when showError is true. The binding becomes NestedFormBinding. I still need to check that this layout holds tilPassword and the other ids that onBindViews looks up. The font lookup goes through a helper whose name (j_2.i_2.F) is unclear. I use ResourcesCompat.getFont, keeping context!! and the non-null assertion on the font. getViewName becomes getScreenName, still returning "PasswordView", so analytics naming does not change.

Failure paths stay as they are. A missing arguments bundle still throws on !!, a wrong or absent type still throws on the cast, and a host that does not implement FingerprintNavigator still throws ClassCastException. I update the comments to name the new types and hooks so they stay accurate.

A test should check a few things. getViewType returns the PasswordViewType stored in the arguments. createPresenter succeeds with a host that implements FingerprintNavigator and registers exactly the three use cases. Tapping forgot password shows loading before the request runs. The keyboard done action queues the same submit as Continue. The change-account link calls openRecovery. getScreenName still reports "PasswordView".